The day-of-week switch in GC picks a localized day label by matching the raw numbers 1 through 7. A reader has to trust the comment to know which number means which day. The cases should state plainly which weekday each one handles, and the labels shown to users must not change.

Right now the switch reads cal.get(Calendar.DAY_OF_WEEK) and maps 1 to CHAT_DAY1, 2 to CHAT_DAY2, and so on up to 7 and CHAT_DAY7. Only the comment above it says that 1 is Sunday and 7 is Saturday. The mapping is correct, but the bare numbers hide what it means. If someone later assumes a Monday-first week, they could easily reorder the cases wrongly.

I'll use the named constants Calendar.SUNDAY through Calendar.SATURDAY as the case labels. Their documented values are 1 through 7, so each case keeps the same branch and the same resource. This is purely a readability change. I'm not replacing the switch with an array lookup, because that would add a spot where an off-by-one error could slip in. The constants are compile-time ints, so they work as switch labels. The existing comment can stay. A test should pin down that a known Sunday date gives the CHAT_DAY1 string and a known Saturday date gives CHAT_DAY7.